The food model's description field is named `cookHd`, which is unclear and doesn't match the source data, where the value comes from `intro`. Rename the field to `intro` across the model and its users, so the code reads naturally and mapping stays obvious.

In `FoodViewModel`, each source item `v` is mapped into a `FoodModel`, and `v.intro` goes into a parameter called `cookHd`. Every fourth item after the first (i divisible by 4, i not 0) also adds a second `FoodModel` with the same name and `cookHd = null`. The name `cookHd` says nothing about what it holds. The field is the intro text, so I rename the property on `FoodModel` to `intro`. I don't add an alias or adapter, because that would keep both names alive.

Here I update both constructor calls and the comment that mentions the null value. The branching logic and the index-0 exception stay as they are. The property change itself lives in `FoodModel`. Adapters, layouts with data binding, or persistence code that read `cookHd` probably need updating too, and they still need a look. If a database column or serialized key uses the old name, that may need a migration or a mapping annotation. A test should check that the mixed list maps `intro` through and still carries null `intro` on the extra rows at indices 4, 8, and so on.